The frame picker grid shows the wrong pictures. Every cell ends up with the same image, or with whatever loaded last, and images land in the wrong rows as the list scrolls. The online frame cells also load the full-size image where a thumbnail is enough. Each row should show its own frame, fitted and cropped, with the placeholder showing while it loads.

The root cause is in FrameAdapter.FrameHolder: `image` is declared `public static`. Every holder shares one RoundedImageView reference, the one from whichever holder was constructed last. onBindViewHolder writes to `FrameHolder.image`, so both the Picasso target and the `setImageResource(images[position])` calls in the offline branches hit that single view, whatever row is being bound. I'm making `image` an instance field and binding through the `holder` parameter in all three branches. That fixes the mismatch and lets RecyclerView recycling work as intended.

The Picasso chain also uses the unclear calls `.d()`, `.a()`, `.h(...)`. I'm replacing them with the standard `fit()`, `centerCrop()` and `placeholder(R.drawable.manlhdp_placeholder)`, the same shape StickerAdapter is moving to. For a grid cell, `getThumbUrl()` is the right source instead of `getUrl()`. Other places that still reference `FrameHolder.image` statically would no longer compile, so a project-wide search is needed. A test should bind two positions with different drawables or URLs and assert that each holder's own view got its own image, and that a rebound recycled holder shows the new position.